The identity verification screen only reports the request's status, whether being checked, verified, blocked, rejected with a reason, or not yet sent, and offers a retry when the status can't be loaded. A user whose request was never sent, or was rejected, has no way to act on it. The screen should let them enter their document number and birth date, attach photos of the document from the device's picker, and send it all, after which the status should show as being checked. Picking a file that isn't an image should be reported, and a cancelled pick should change nothing.

Today IdentityFragment binds IdentityViewModel's items into a plain RecyclerView. Every row is inflated from item_profile_row as a TextView, and onBindViewHolder colours and decorates that text. The only actions are the retry button, which calls loadIdentityStatus, and the toolbar title. IdentityRowsAdapter is a nested, non-inner class whose Holder is typed to TextView. So the adapter can neither host an input form nor reach the fragment's lifecycle owner, context or anything fragment-scoped.

The screen needs new kinds of rows when the request can be uploaded. One row holds the number and birth-date inputs and one holds the photo picker. I plan to have the view model put marker items, IdentityInputsItem and IdentityFileItem, into its list and map them to view types 1 and 2 in getItemViewType, with everything else staying type 0. Holder has to carry a plain View. onBindViewHolder then casts to TextView and returns early for the other two types, because their content is driven by their own small view models and not by bind. I make the adapter and its Holder inner classes so onCreateViewHolder can use viewLifecycleOwner, requireContext and the fragment's image helper directly. Passing all of that through a constructor would work too, but the adapter is created as a field, before any view exists, so it would have to be re-plumbed anyway.

For the inputs row I inflate ItemIdentityInputsBinding with an IdentityInputsViewModel, tied to the view lifecycle. For the photos row I build an FBSImagePickingView at a fixed 160dp height with an IdentityFileViewModel. That view model gets the picker's instanceId, hands the picker its click callback, and pushes its images back into the view. Both view models need the shared store from the Hilt component. Its provider is named chartDataSourceProvider, which is an unclear name for this purpose, but it is the store the rest of the app reads. The photos model also gets the view model's navigation so it can report errors.

Picking goes through PickImageHelper, which calls startActivityForResult on the fragment. So the helper has to be created with the fragment itself, as a field, and the fragment has to override the deprecated onActivityResult, forward the result, then call super. The Activity Result API would be cleaner, but the helper is built around request codes, and keeping it that way keeps it usable by other screens. The helper already keeps the images as they were when the picker is cancelled, and reports a non-image through onPickError with WRONG_FORMAT. The screen only has to surface that error.

The layout and ScreenIdentityBinding gain a sendButton. The fragment wires it to model.send(), shows it only while canUpload is true, and enables it only while canSend is true. That means IdentityViewModel has to grow send, canUpload, canSend and the input and file items; I still need to check its current shape. The adapter also needs the model assigned before the first photo row is created, so I set adapter.model at the top of bindViewModel.

The test should open the profile with no request on the server and fill the number. It has to pick the edit text that is not inside the FBSChronoView, and set the date on the chrono view. Then it taps the picker's first slot, checks that an ACTION_GET_CONTENT request goes out, answers with a real PNG, sends, and expects the being-checked status with the send button gone. Further cases should pin down that a cancelled pick leaves the slot empty and keeps send disabled, and that a non-image file is rejected with a message.